The galaxy visual's GL setup uses bare magic values in two spots: a raw integer for disabling depth testing, with a comment explaining it, and a float literal for enabling point-sprite texture coordinate replacement. Both are hard to read and easy to get wrong. They should use the named GL constants, with no change in rendering behaviour.

Surface setup turns off depth testing with `gl.glDisable(2929)`, and only the comment above it says that 2929 is GL_DEPTH_TEST. The draw path calls `glTexEnvf(GL_POINT_SPRITE_OES, GL_COORD_REPLACE_OES, 1.0f)`, where the 1.0f stands for "true". Both work, but a reader has to know the enum value or trust the comment. I'll replace the integer with `GL10.GL_DEPTH_TEST` and drop the comment, since the name now says it. I'll pass `GL10.GL_TRUE` for the coordinate-replace parameter.

The only real risk is a change in value. GL_DEPTH_TEST is 0x0B71, which is 2929, so that call is identical. GL_TRUE is the int 1, and it widens to 1.0f for the float parameter, so `glTexEnvf` gets the same argument. Because nothing changes at runtime, no new test is needed. A quick visual check that point sprites still show as textured and depth stays off is enough.